The Robolectric measurement tests have two copies of the same helpers. One set sits in the shared measurement-flow helper class: waiting for a condition, typing into a dialog, and following to the next screen. Another set sits in the start-app helper and in MeasurementMenuActivityTest, which also keeps its own way to the measurement menu with an optional login. The copies have started to drift apart. I want one version of each helper, used by every measurement test, so that a fix to waiting, dialog typing or screen navigation reaches all tests at once. Test behaviour should stay the same.

Today MeasurementsActivityTest calls MeasurementFlow.waitFor and MeasurementFlow.typeInDialog. MeasurementsSichtActivityTest and MeasurementsActivityCalibrationTest also call MeasurementFlow.waitFor. MeasurementMenuActivityTest already imports StartApp.waitFor and StartApp.typeInDialog. It also keeps private copies of next, startedNext and an openMenu that walks PLAY, DEMO or MANUAL, and then a login. MeasurementFlow has its own next and login and a path through the device list that does almost the same thing. So there are two versions of each step, and the menu test's login takes extra fields for portal mode while MeasurementFlow's login always types "Tester".

I plan to make StartApp the one home for the generic waiting and dialog typing, because those helpers are not specific to measurements. MeasurementFlow keeps the flow-specific pieces. In MeasurementFlow I import waitFor, typeInDialog and texts statically from StartApp and drop its own versions. The ViewGroup and EditText imports then have no users and go too. Each call site in the measurement tests becomes StartApp.waitFor or StartApp.typeInDialog. In MeasurementMenuActivityTest I delete openMenu, next and startedNext and import the MeasurementFlow ones instead. Its assertNotNull import then goes unused.

To serve the menu test, the device-list-and-login part of openMeasurementSettings splits out into its own method. It takes the start screen, the manual flag and optional login fields. login gains a varargs parameter and falls back to "Tester" when none are given. It also takes over the menu test's loop that drains the remaining started intents from the start screen, since DEMO leaves behind the Bluetooth-on request. next builds the activity from startedNext and then calls StartApp.idle. That matches what the menu test's callers probably rely on, but it slightly changes timing for every caller of next.

Two edge cases need a look. First, the drain loop now runs for every login, not just the menu test's. A caller that reads a started intent off the start screen after login would find it gone. Then I need to check that no test in MeasurementFlow or elsewhere does that. Second, one MeasurementFlow wait passes an explicit 120 as a second argument. StartApp.waitFor probably offers a form without that argument and a default limit. I need to check that the default is generous enough for that wait, because a too-short limit there would bring flaky failures.

I am not keeping a thin MeasurementFlow.waitFor that forwards to StartApp. A forwarding wrapper would keep two names for one thing, which is the drift I want to end. Other files use these helpers as well. Anything still calling the removed MeasurementFlow helpers, or MeasurementMenuActivityTest.openMenu, will fail to compile, which makes the leftovers easy to find.

This is a pure test refactor, so the tests are the check. Every measurement test should pass with the same assertions and screenshots: the demo JSON export, reset, manual entry with the error toast, the report, auto-backup and the calibration steps. The menu test's portal login must still reach the menu with the e-mail and password fields filled. I also want to confirm that no test depends on a started intent that the new drain now swallows.